The row-content lambda that draws a plain text label is hard to read. Its scope, composer, unit return value and text-drawing helper all carry short cryptic type and method names, so nobody can tell what it does without tracing other files. It should read in the project's own descriptive terms, the same way its sibling button-content lambdas are being updated, and behave exactly as it does now.

Today `invoke` casts its first argument to `x0c` and its second to `fp2`, and unboxes the flags. When `q(changed & 1, (changed & 0x11) != 16)` agrees, it calls `u5e.b` with `this.text` and mostly default arguments. Otherwise it calls `D()`. It returns `kue.INSTANCE`. From how these are used, `x0c` is the row scope, `fp2` is the composer, `q` decides whether to execute, `D` skips to the group end, `kue` is `Unit`, and `u5e` is the text renderer. I'll switch to `RowScope`, `Composer`, `shouldExecute`, `skipToGroupEnd`, `Unit.INSTANCE` and `ComposeRenderers.b`, and add the matching imports.

Be careful with the argument order. The descriptive `shouldExecute` takes the boolean first and the `changed & 1` bit second, which is the reverse of `q`, so I have to swap them. I'll keep the 0x11 mask, the `!= 16` comparison, the flag value 0 and the 262142 default mask as they are. The sibling lambdas get the same treatment in parallel, and those renamed types must actually exist elsewhere, which still needs a check. A test should confirm that the text is emitted when the flags are not 16 under the mask, and that the group is skipped when they are.